Links from the promo popup and the other in-app link spots (login popup, home video notifications, sign-up, social-connect FAQ and terms) go through the old web page opener. All of them should open in one shared in-app browser screen, so links behave the same everywhere.

In `PromoPopupFragment`'s click handling, a popover link counts as internal when `androidUrl` starts with "http", contains "wwww.", or the target does not contain "app". Internal links go to `WebViewActivity.openIfAllowed` with the event name as title, the URL, and `false`. Anything else goes to `CommonUtils.launchApp`. I keep that branching exactly as it is.

The only change is the call: `BuyTicketsActivity.start` with the same four arguments, plus the matching import. The same swap is needed in `BaseLoginPopup`, `HomeFragment`, `SignUpFragment`, `EmailLoginFragment` and the social-connect activities. `SettingsFragment` also moves from `ViewersVerdictActivity` to `KFCTriviaActivity`.

The name `openIfAllowed` suggests it makes some check before opening. I still need to confirm whether `start` does the same or whether callers now open pages unconditionally. A test should check three things. An http popover opens the new screen with the event title and URL. A popover whose target lacks "app" also opens it. An app-targeted link whose URL neither starts with "http" nor contains "wwww." still launches the external app.